The follow-count DAO declares every query method with a bare `@Query` and no SQL, so Room cannot generate an implementation for it. Follow counts for a user therefore cannot be read, observed, updated or cleared. Each method needs a working query against the `user_follow_count` table so that follower, following and pending counts persist locally, and so that observers see changes.

Right now every abstract method in EkoFollowCountDao carries an empty `@Query`. These are updateFollowingCount, updateFollowerCount, updatePendingCount, the overridden deleteAll, getByIdNowImpl, getAllByIdImpl and getByIdImpl. Room needs the SQL text to generate code, so the DAO is unusable as written. The public wrappers, getAllById and getById, just delegate to these methods and so fail with them. The sibling DAOs for follow status, user flags, reactions and channel membership have the same gap and need the same treatment.

I'm writing the SQL directly against `user_follow_count`, keyed by `userId`. I'm not routing through the generic base-class helpers, because deleteAll is explicitly documented as overriding the base with this table's own query. The single-row lookups, getByIdNowImpl and getByIdImpl, get `LIMIT 1`. getAllByIdImpl stays a list-returning Flowable filtered on userId. Each update touches one count column.

The queries use positional `?` placeholders, so I still need to check how they bind against the method parameter order. The update methods take userId first, but the SQL names the count column first. A test should pin this down. It should insert a row, call each update, and assert that the right column holds the new value while the other counts stay unchanged. It should also check that getByIdNowImpl returns null for an unknown user, that getById emits after an update, and that deleteAll empties the table.